The image loader's `loadInto` entry point is being retired. Every caller has to move to one of the loader's other entry points so that `loadInto` can go away. This dialog still calls it in three places: the halo avatar, the gift card image, and the page icon. Those views must keep showing the same images after the move.

Today `LuckyBagDialog` calls `ImageLoader.getInstance().loadInto` in three places:
- with the drawable resource `R.drawable.zk` for `avatarView`,
- with `avatarUrl` for the `RatioImageView` gift in the inflated card,
- with `pageInfo.getIconUrl()` for the gift view inside the `pageInfo != null` branch.

Across the project, callers are being split between `display` and `load`. `ProfileActivity` goes to `display`. The recycler adapters, the chat screen and the banner views go to `load`. This dialog is a one-off screen like the profile header rather than a recycled list row, so `display` probably fits it better. I still need to confirm what distinguishes the two methods before relying on that.

The first call site passes an int resource id, so `display` has to accept a drawable id as well as a URL string. I should check that overload exists. I also need to check how `display` treats a null or empty URL, since `avatarUrl` and `getIconUrl()` could be empty, and the result should match what `loadInto` did.

Nothing else in the dialog changes: the aspect ratio, the halo margins and the text binding stay as they are. A check should confirm three things: the halo drawable still renders, the gift card and page icon load their URLs, and no `loadInto` references remain once the other unseen callers are migrated.